The helper that turns a long into 32 ASCII '0'/'1' bytes gives wrong output in two cases. When the binary form is exactly 32 digits, the top eight positions always come out as '0'. Negative inputs are also wrong. The output should be exactly the low 32 bits, so 32-bit flag values round-trip correctly.

In `long2Bytes`, `Long.toBinaryString` gives the digits, which are then left-padded to 32 bytes. In the `length == 32` branch, the code writes '0' into the first eight slots and copies only from index 8 onward. Any value with bit 31 set, such as 0x80000000L, loses bits 24 to 31. A negative long is worse: `toBinaryString` returns 64 digits, so it never reaches the padding or exact-32 paths. I want negatives treated as their low 32 bits. So I mask only when `l < 0` with `0xFFFFFFFFL` and leave non-negative values alone. The branch that handles binary strings longer than 32 digits should then behave as it does today, though I still need to check what it does.

With that in place, the exact-32 branch just copies all 32 characters starting at index 0, and the manual zero fill goes away. Tests should pin these cases. 5 still gives 29 '0' followed by "101". 0x80000000L gives '1' followed by 31 '0'. 0xFF000000L keeps its leading eight '1'. -1 and 0xFFFFFFFFL both give 32 '1'.